The projectile renderer hard-codes the raw packed light value 15728880 for full-bright rendering, and similar magic numbers appear elsewhere in the render code. The named Minecraft constant should be used instead, so the intent is readable and tracks the game's definition.

In RenderGateWeaponProjectile's submit path, the clipped item is drawn through RenderUtils.renderClippedItem with the literal 15728880 as its light argument. A comment explains that this is packed full-bright light with 240 block and 240 sky. The value is correct, but it is a bare number that readers have to decode. Minecraft already exposes it as LightTexture.FULL_BRIGHT. So I import LightTexture and pass that constant instead. The rendered output should not change. I could add a local constant, but that would duplicate what the game already defines.

The same cleanup applies in RenderBaseItem's additive branch, where setLightCoords takes the same literal. It also applies in RenderUtils.getQuaternion, where 0.017453292F becomes Mth.DEG_TO_RAD. The existing comment can stay, since it still explains the value. I don't need a new test. A render check that confirms the projectile still looks full-bright is enough.